On the topic detail screen, two actions do nothing. Tapping the agree (like) button has no effect, and submitting a reply from the reply popup does not send anything. The reply list also comes up empty even when the topic has replies. Users need to be able to like a topic, see the updated like count, and be blocked from liking it twice. They also need to post a reply and see it appear in the list. Without this, the detail screen is read-only in practice and, because of the empty list, not even useful for reading.

In BangTopicDetailActivity, the click handler handles reply and delete, but there is no branch for R.id.agree. The reply(articleid, content) method is an empty body, so the popup's submit goes nowhere. The reply-loading callback builds its JSONObject from response.getMsg() rather than the response payload. The message is not the JSON with list, totalRecord and totalPage, so parsing probably throws. The exception is only printed, and on page 1 the list stays empty. The fix there is to parse response.getData().toString(), the same way the topic list screen reads "list" from the data.

For agree, I will call getAPI().zanArticle with topic.id and the cached user id. The server returns an object with "zan" and "isZan". I will put the count into the agree view and enable the button only when isZan is "0". That way a user who has already liked the topic cannot tap again, and I avoid tracking that state on the client. For reply, I will call getAPI().replyArticle with the article id, user id and content. On success I will dismiss the popup if it is non-null and call refresh(), so the new reply shows from page 1. Failures toast the server message, and onFinish closes the net dialog, matching the other screens.

Both API methods probably need to exist on NetAPI, which still needs a look, and I need a JsonObject import. A test should check three things: that a like response with isZan "1" disables the button and shows the returned count; that a successful reply closes the popup and reloads the list; and that a normal paged response now fills the reply list instead of leaving it empty.